On a device with no telephony service, such as a Wi-Fi-only tablet, the app crashes during startup instead of telling the user that sign-in failed. It should show the usual sign-in failure message. While in this code, a few related failure paths in the network service should also be tidied so errors and cancellations end cleanly instead of leaking clients or reporting half-finished results.

In getIMEI, telephonyManager.getLine1Number() is called before the null check on telephonyManager. Without a telephony service the manager is null, so that call throws a NullPointerException and the null branch is never reached. Moving the call inside the else branch lets a null manager give a null imeiCode, which the login flow can probably turn into the fttxslogin_failure dialog. I keep the call rather than dropping it, since its purpose is unclear and dropping it would change behaviour on real phones. A test should remove TELEPHONY_SERVICE from the context, launch PrecursorActivity, and wait until the dialog text matches R.string.fttxslogin_failure.

Nearby failure paths have similar gaps. In the metering request a local KKHttpClient is fetched with getFreeClient() and, judging by the finally block that only aborts httpPost, probably never finished, so I drop it; I still need to check nothing else in that block uses it. onCancelled calls httpClient.getConnectionManager().shutdown() without a guard, so a cancel before the client exists would throw; a null check covers that. One request's finally aborts the post but never calls httpClient.finish(), so I add that. When parsing the song info list fails partway, the catch only finishes the client and leaves a partial songInfos list. Clearing it there means the task reports the download as failed instead of showing a truncated list.